The comments on the settings fields (advancedMode, cacheMode, openMode) say where each setting is read by pointing to file names with line numbers, such as Menu.java:1366 or DownloadScreen.java:1220. Those numbers go stale as soon as the files are edited. Readers need references that stay correct over time.

Today the comments on advancedMode, cacheMode and openMode cite places like Menu.java:1366, 1409, PageController.java:675, 743, 2346 and DownloadScreen.java:1220. Any insertion above those spots breaks the reference, and a reader has to search to find the real use. The neighbouring comment on directLinks already names a method, PageController.resolveLoadMode. That method-name style is what I want everywhere. So I'm replacing each file:line with Class.method: Menu.updateItemState for advancedMode, PageController.submitForm and saveCache for cacheMode, and DownloadScreen.onItemFinished for openMode. Where several line numbers fell in one method, one name now covers them.

Only comments change. Field types, defaults and the wording about what each value means stay as they are, so there is nothing to test at runtime. The same cleanup belongs in the other classes that use file:line references: Url, DeviceProfile and Document. I still need to confirm that each method I name really reads the field, and that no file:line reference is left anywhere.